The config checker's variant value output has two problems. The text report labels a value as the compiled form in the index, but it repeats the database compiled form. The JSON output also omits the effectivity details block when a modification fails. Both make it hard to diagnose mismatches and failed fixes. The report should show the real index value, and the JSON should include effectivity details on modification errors.

In the text report, the "Current effectivity" section prints "Compiled form (in database)" and "Compiled form (in index)". Both lines currently concatenate this.InstanceCompiledForm, so the index line never shows the index value. Anyone comparing the two would always see them match, which hides exactly the inconsistency the checker is meant to reveal. The object already holds an IndexCompiledForm field, so the fix is to print that on the index line. I should probably check that IndexCompiledForm is populated wherever the database form is; if it can be null, the report will print "null", the same as for the other fields.

In the JSON builder, the second object is built only when deleted configuration context relationships exist, or when the status is CFG_STATUS_COMPILED_FORM_HAS_BEEN_RESET or CFG_STATUS_SUCCESSFUL_MODIFICATION_EFFECTIVITY. A failed modification, CFG_STATUS_ERROR_MODIFICATION, skips it, even though that is when the details matter most. I am adding that status to the same condition rather than writing a separate branch, so the output shape stays consistent. A test should check that the index line carries a distinct index value, and that an error-status object produces the details block in its JSON.